The content-slot lambdas for structure-driven screens (text button content, scaffold drawer content, scaffold body, lazy list items, animated content) work with the composer through two unclear single-letter types, one cast to the other, and call methods named S, h, Y and q. Nobody can tell what these calls do without digging. This matters because the screens and related files are moving to the standard Compose runtime vocabulary together. The lambdas should use the Compose `Composer` type with its readable method names, and their rendering behaviour should stay exactly as it is now.

Every branch of `StructureContentSlot.invoke` does the same thing. It casts `obj1` to `Y.l`, then casts it again to `Y.p_2` to reach the implementation methods. It reads the `changed` int and decides whether to skip or to render. In case 0 and the last two cases, the branch skips when `changed & 17` equals 16 and `C()` returns true. Cases 1 and 2 first fill in mask 6 from `h(scope)` (4 or 2) and then compare `& 19` with 18. A skip calls `S()`. The drawer branch also wraps its child loop in `Y(-1179509454)` … `q(false)`. Going by how they are used, `S` means skipToGroupEnd, `h` is `changed(Object)`, `Y(key)` is `startReplaceGroup`, and `q(false)` closes that group. With these names the code cannot be read.

The need is only a naming problem. The logic is correct but opaque. Other files (`LazyItemContent`, `ArticleContentLambda`, `ArticlePageContent`) are moving to `androidx.compose.runtime.Composer` and `MutableState` at the same time. This file should follow suit so that `StructureViews.renderStructure` and the `g0.d_2` content lambdas take the same composer type everywhere.

I could wrap the unclear types in a small adapter with readable names. I'd rather type the parameters directly as `Composer` and call `skipToGroupEnd()`, `changed(...)`, `startReplaceGroup(key)` and `endReplaceGroup()`. An adapter would add one more layer to read, and the neighbouring files already use the Compose names directly. I keep the existing structure: the `composerImpl` locals, the assignment inside the condition, and even the now-redundant `(Composer)` casts. That keeps the edit mechanical and makes any behavioural drift easy to spot. The one name I am not mapping yet is `C()`. It looks like the "is skipping" query, but I don't want to guess at the right `Composer` member without checking. For now it stays as `C()`, and it still needs a look to confirm that the call resolves against `Composer`.

The edge cases are all in the bit arithmetic, and none of it may change. The order stays the same: `(changed & 6) == 0` triggers the `changed(scope)` call before the `& 19` test, so a caller that already passes the scope bits gets no extra `changed` call. Short-circuiting stays the same: `C()` is only consulted when the mask test passes, so `changed` values such as 17 or 0 in case 0 always render. The drawer group key -1179509454 must be kept exactly, and `endReplaceGroup()` must stay inside the `drawerContent != null` block so that start and end remain paired. If no "scaffoldDrawerContent" child exists, no group is opened at all. The default case still passes `UIStructure.$stable` as flags where case 3 passes 0.

Anything that builds these lambdas or receives the composer from them has to agree on the type. That includes `StructureViews.renderStructure`, whose composer parameter probably needs to become `Composer`, and the callers in the other screen files. The scope types (`F.z0_2`, `F.B_2`, `F.r0_2`, the lazy item scope) keep their current names here. Renaming those is separate work.

A test should fix the skip/render decision for each variant. In case 0, `changed` 16 with a skipping composer skips, while 17 and 0 render. In cases 1 and 2, starting from 16, a `changed(scope)` result of true yields 20 and renders, and false yields 18 and skips when skipping. The drawer test should check that only the first "scaffoldDrawerContent" child is used, that its replace group opens and closes exactly once, and that nothing is drawn when the child is absent.